The picture-selector request code appears as a bare 188 in CommentsActivity's onActivityResult and in the adapters and other activities that launch or handle the picker. Nothing ties the sender to the receivers. Use the library's own named request code everywhere, so they cannot drift apart.

Today CommentsActivity switches on requestCode and treats case 188 as the picker result, collecting the selected paths. The picker is started from PostPictureAdapter and EvidencePostPictureAdapter with forResult(188). TakePhotoEvidenceActivity and SuggestionActivity also check for 188. That number is an unnamed literal repeated in both the launch and the result code. If one side changes, results stop arriving without any error. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it in the switch case and in every launch and check.

A new app-level constant would be the other option. The library's constant already documents intent and is what its own examples pair with forResult, so I prefer it. It is a compile-time constant, so it stays valid as a switch case label. I'm assuming it still equals 188, which keeps behavior the same. That is worth a quick look at the library version in use. The comment in EvidencePostPictureAdapter that names the code needs updating too. A test can check that a RESULT_OK with that code still reaches the path-collection branch.